The resource-id consistency test in ConstantsTest is harder to read than it needs to be. It works out the type byte of each id with the same shift-and-mask expression in two places. It also checks for a missing value by comparing against null with assertEquals. I want the same checks written more clearly, so that failures are easier to follow and the test is easier to maintain.

For each generated resource class, the test walks its declared fields and reads each id. It asserts that the top byte of every id is 0x7f. It records the type byte from the first field and asserts that every later field has the same type byte. It also asserts that no id repeats. Then it puts the class's type byte into a map and expects no earlier class to have claimed it. That last check is written as assertEquals(..., null, other). The expression (id >>> 16) & 0xff appears twice, once to seed typeByte and once to compare against it.

I will compute the type byte once per field into a local, idTypeByte, and use it in both places. For the sharing check I will use assertNull, which states the intent directly, and import it. The logic and the messages stay the same. Nothing else needs to change, and the test should still fail in exactly the same cases as before.